Several fragments make conversions that do nothing, such as calling toString() on a value that is already a String or toFloat() on one that is already a Float. The compiler and linter flag these as redundant. They clutter the code and imply the type might differ. They should go, with no change in behaviour.

In PacketFragment, selectedFilter.trim().toString() appears in three places: the packetType extra for the label intent, the packetType refresh before the adapter's list is reloaded, and getAllIdsForDelete. Those trim() calls already return a String, so the trailing toString() is an identity call. The same pattern shows up elsewhere: SystemUtils.getVersion(...).toString() in PersonalInfoFragment, text?.toString()?.trim()?.toString() in HandymanTypeFragment, getStringExtra(...)!!.toString() in AddArticleFragment, and Utils.getValueOrZero(...).toFloat() where grossVolRatio is declared Float in ConfigureSettingsFragment. Each of those only makes sense if the receiver already has the target type, and that is probably true there too, but I should check the return types of getVersion and getValueOrZero.

I drop the calls rather than add casts or helper wrappers, because the types already line up and nothing else has to adapt. The values passed to Utils.getPacketTypeInt stay the same strings, so packet filtering and deletion behave exactly as before. A build with no redundancy warnings and the existing tests passing are enough. No new test is needed beyond confirming that the filter-to-packet-type mapping is unchanged.